The key-label setup in the EKeyboard view has needless clutter: in two branches the loop index is copied into a throwaway local only to be switched on. That makes the code harder to read. It should read cleanly, with the key labels left exactly as they are today.

In the loop that builds each keyboard entry, the branch for indices 6 through 8 copies i into a local j and switches on j. The branch for i of 9 and above copies i into i2 and switches on that. Neither copy is changed or used after the switch, so they only add noise. It is unclear why they were written that way. I will switch on i directly in both places. Since the copies equal i, each case branch runs as before: 6 still gives "PQRS", 9 still gives "＋＊＃", and so on. The setSingleLine(true) call for bottom-row keys stays where it is.

I am not rewriting the switches as lookup arrays. That would be a bigger change with more chance of getting a label wrong, and tidying is the only goal here. Nothing else in this file has to change. A test, if one exists, should check that each index still gets the same depict string and the same single-line flag.